The ball sprite fields on BallType are getting clearer, descriptive names without the old "m_" prefix, as part of a wider naming cleanup. The ball drawing code in c_TBall still uses the old name of the rolling-ball image, so once the field is renamed this code no longer builds. The ball's ground shadow, the ball itself and its kick blur trail should keep drawing exactly as they do now, with the same frames, layers, scales, alpha and colours, under the new field name. This keeps the match screen rendering and the codebase consistent.

The draw routine in c_TBall queues three kinds of draw objects through c_TDrawOb.m_AddDrawOb from the one rolling-ball image on BallType. First comes the shadow at ground height, frame 13, layer 2, scaled by t_scl (1.75 in training 8, or for chance type 11 when training is 0). Then comes the ball at its height z, with m_ballframe on layer 3 and scale t_scl2, which grows with height. Last, while m_kicking is 2, there is a 16-sample blur trail on layer 4 from m_blurvec with alpha that fades by 0.85 per sample. Each of these names BallType.m_imgRolling.

The need is a rename, not a bug in behaviour. BallType's image fields are moving to descriptive camelCase names. The match-ball image used by c_TBall2 moves the same way, and related statics such as GScreen's drawing scale and click fraction get the same treatment. Once the rolling image becomes rollingImage, the three references here stop compiling. I could keep the old field as an alias or add a getter, but that leaves two names for one image and defeats the cleanup. Updating the call sites directly is simpler and matches how the other files are handled.

Nothing else about these calls should move. The same image object, positions, z values, frames, layer numbers, alpha, colour strings and scales pass through unchanged. The other image used here, c_TBall2.m_imgBall2 for the bounce marker, keeps its name in this file, so I leave it alone. The scaling rule from the height comment stays as it is. I still need to search the project for any remaining uses of the old rolling-image name outside this class, since every one of them breaks in the same way. I also need to confirm that BallType's loader assigns the renamed field, so it is not left null.

A test should mainly pin down that the project compiles with no reference to the old field. Beyond that, a rendering check should confirm that during a match the shadow, the airborne ball and the kick trail still appear with the same frames and layers. In particular the trail should still show 16 fading samples when m_kicking is 2, and the ball and its shadow should use the 1.75 base scale in training mode 8.